The activity detail screen breaks in a few ways, and the tests should pin down the fixes. If the server doesn't know the requested activity id, the progress dialog stays up forever. Tapping join before the detail has loaded fails instead of joining on the id. A download server that sends headers and then stalls leaves the download hanging with no failure shown. The share sheet opened with nothing to share fails when WeChat is picked. Each case should end cleanly: the dialog closes, the join goes ahead, the download reports "下载失败", and the sheet just closes.

The detail controller shows a progress dialog and calls loadActivityFromServer. The comment there says refreshView dismisses that dialog, so only a load that yields an activity closes it. A failed load, or one whose answer carries no activityId, never reaches refreshView, and the dialog stays up. I want the request callback itself to close the dialog whenever a response arrives. I don't want to scatter dismiss calls across each failure branch. The check stays guarded on progressDialog being non-null and showing, so the normal path, where refreshView has already dismissed it, is harmless.

The join click reads activityItem.needShare and shareStatus directly. When the screen was opened with only an id and the user taps before the server answers, activityItem is null. That dereference throws. The right behaviour is to skip the share-first branch and join on the id alone. A null check in front of the condition does that. ActivityModel.equals also calls activity_id.equals, which fails on a model without an id, so I'll make that comparison null-tolerant with TextUtils.equals.

ShareDialogActivity's onClick goes straight into loading the share picture for WeChat and Weibo without checking share. With no share extra, that fails. The circle option already just closes the sheet through requestWxCricle. So every choice should dismiss the dialog and return when share is null, which lets the activity finish as it does after a normal dismissal.

The download path probably has no read timeout on its connection. A server that sends a Content-Length of 100 and then only two bytes leaves the read blocked indefinitely. I still need to look at where onPreDownload opens the stream and give it a bounded read timeout, so the existing failure handling shows "下载失败".

For tests, the detail test opens activity_id "999", which the test server doesn't know, and asserts the latest dialog isn't showing. The join test builds a DetailActivity with just activity_id "102", taps join at once, and expects the next started activity to be WebRedirectActivity. For the stall, I run a loopback ServerSocket on a daemon thread. It writes the headers and "PK", then keeps the connection open with a 30-second socket timeout, so it outlasts the client's read timeout. I point model.apply_app_url at it under a fresh package name and call onPreDownload. Then I poll with TestServer.settle for up to 20 seconds until the toast reads "下载失败", and assert it. The client's read timeout must therefore be well under 20 seconds. The share test opens ShareActivity without a share extra, clicks share_wx on the latest dialog, settles, and asserts the activity is finishing. Alongside these, the fast-food list test should confirm a failed request closes its loading dialog too.